There is no test yet for another app handing recorder channels over as text/json. Such a handover should play the channels live without an account and then switch to playback. Unhandled types and empty data should be refused. The new test should be able to reuse the existing live-page test helpers.

HomeLiveFragmentTest already has the helpers a new test needs. idleFor runs the main looper in 100 ms steps until the wall-clock time is spent. playingWindows collects the titles of the windows under R.id.playView that show a picture. waitFor runs the looper until a condition holds and fails with "not reached in time" after 15000 ms. All three are package-private static. The new ExternalPlayActivityTest lives in the device package, not the home package, so it cannot reach them. I make the three helpers public and import them statically. I don't copy them into the new test or move them to a shared support class, because that would be duplicate code to keep in step for no gain.

Nothing else in HomeLiveFragmentTest changes; only the visibility of these three methods changes. The new test should check that two channels handed over for one serial play live, with the first window's title containing the display name. After the playback control is clicked, the content fragment should be a ViewPlaybackFragment playing two windows. An empty payload, and a text/plain intent, should each leave the activity finishing.